The club onboarding screens no longer fit together. Each screen calls the shared onboarding pieces (top bar, title, error message, name text field) with its own argument names, and the same is true of the theme's colours, typography and font. The screens also still call Compose keyboard and focus APIs that the toolkit has since replaced. The goal is for every onboarding screen, starting with the club details screen, to call the shared components and theme in one consistent way and to build against the current Compose APIs. The flow should behave exactly as it does now: the same validation, the same errors, and the same navigation.

The club details screen wraps its content in MaterialTheme using lower-case theme values, dropletColors and dropletTypography. It then calls ClubOnboardingTitle with title, AddClubNamesTextField with text, and ClubOnboardingErrorMessage with error. It calls ClubOnboardingTopBar with title, isDone, onDone and onUp. The sibling screens call that same top bar with different names: buttonEnabled and onStartIconTapped in one, and topBarTitle, isLogoSelected, onSave and onBackArrowPressed in another. Some also call viewModel.isLoading() as a function. A single composable cannot match all of these at once, so the screens have drifted away from the shared components.

I am settling on one vocabulary and moving every caller onto it. The theme values become PascalCase constants: DropletColors, DropletTypography and Poppins. That fits Kotlin's style for top-level immutable values and matches the existing Colors object. For the top bar, the names describe what each control is rather than when it was last used: titleText, isLoading, doneButtonEnabled, onDoneButtonClick and onUpButtonClick. The text field takes value and onValueChange, following Compose's own TextField naming. The title takes text and the error message takes message. I could have kept the details screen's names and bent the other screens toward them. I decided against it because names like isDone and onUp say nothing about a button, and isLogoSelected only makes sense on one screen.

The keyboard call moves from hideSoftwareKeyboard() to hide() on the software keyboard controller, since that is the current API. I keep the safe call, because LocalSoftwareKeyboardController.current can be null. The order inside the done handler stays as it is: hide the keyboard, then viewModel.doneClubDetails(), then navigate to the membership manager step.

The logic has to come through untouched. The done button stays enabled only when all of these hold: the full name has at least two characters, the short name has at least two, the other-names count is not exactly 1, and the personal email passes isValidEmail. The per-field flags still update in each onValueChange. The validation error still appears when any of validFullName, validShortName or validOtherNames is false, or when validPersonalEmail is false. The createClubErrorMessage resource is still rendered through the error message composable. The top bar stays last in the Scaffold body so it draws over the scrolling content. All of this is only argument renaming, and I need to keep it that way.

Several other places change along with this screen. The shared composables' signatures need to change to the new parameter names. The theme file needs to declare the renamed constants. The view model should expose isLoading as a property, which this screen already reads that way. The members, logo and membership manager screens need the same renames. Those screens also pick up related Compose updates: FocusState.Active becomes isFocused, the search field's parameters are renamed, the bottom sheet closes with hide() instead of animateTo(Hidden), and the sheet skips its half-expanded state. I still need to search the whole project for any remaining lower-case theme references or old argument names that the compiler would flag.

Because this is mostly renaming, a clean compile is the first real check. Beyond that, a Compose UI test on this screen should pin the done-button rule. The button should stay disabled with a one-character short name or a single-character other names entry. It should become enabled once valid names and a valid email are entered. Clicking it should call doneClubDetails and navigate onward. A second test should confirm that the validation error message appears as soon as an invalid field is flagged.